The remit money screen has several rough edges. If I enter an amount, request an OTP, go back and clear the amount, the earlier amount is sent again instead of being rejected. The beneficiary's bank line shows a dangling ", " when no city is known. When the OTP request fails, nothing tells the user why. Going back from an OTP step restored without a running countdown can crash. A screen restored into the OTP step may not be able to make requests. A swipe timer keeps running after the screen is gone.

The amount bug comes from how the amount is read. When `amt` has text, the field `amount` is parsed from it. When it is empty, only an error is set, so `amount` keeps the value from the previous attempt. Going back from the OTP step and clearing the field still sends the old 2000. Setting `amount` to null in the empty branch fixes this. I expect the later validation treats null as missing and stops the request, but I need to check that path. A test should go to the OTP step, press the header back button, clear the amount and submit again. It should then assert that `enter_otp` stays gone and that `amt` shows the valid-amount error.

The bank line always appended ", " once a bank name was present, and the comment even records "B" and "" giving "B, ". The separator should be added only when a city exists. The city value can be null, empty or the literal string "null", so all three must count as no city. The comment needs updating too, so that "B" and "" give "B".

In the OTP response handler, the success branch starts the timer and the failure branch does nothing, so a failed request leaves the user stuck with no feedback. I will show the server's `result` through `singleAlertDialogBox` with the `SUBMIT_PAYMENT_DETAILS` tag. This matches how other alerts in the class are raised, rather than adding a new dialog path.

Several problems come from restoring into the OTP step. The comment says only the OTP views are shown then, but `setVolleyProperties()` is called only inside `if(!enterOTP)`. A restored OTP screen therefore probably has no request setup for resend or submit. I will call it before that check, so it runs in both steps, while the service-charge fetch stays limited to the amount step. In that same restored state, `countDownTimer` may never have been created, so the back handler's `cancel()` needs a null guard. Last, `swipeTimer` is never cancelled, so overriding `onDestroy` to cancel it when it is non-null keeps it from firing after the fragment is gone.